The streaming view's code has single-use local variables that only pass a value along: the shimmer animator's update listener, and the title, body and icon updates in the stream-info binding routine. They add lines without adding meaning. Inline them to tidy the view, keeping the displayed text, icon, shimmer and spin behaviour exactly as it is today.

Right now the shimmer animator's update listener stores animation.animatedValue as Float in a local named progress and then passes it straight to updateTextShimmer. The binding routine does the same thing three times. It puts streamInfo.lastTitle ?: getDefaultTitle() into titleText, streamInfo.lastPlainText ?: getDefaultBodyText() into bodyText, and streamInfo.lastIcon() into iconResId, and each local is read exactly once. None of them carries a name the expression doesn't already make clear, and the numbered comments already label each step. So I'll inline each expression at its single use. I'll leave the comments, the chevron visibility line and the updateIconAnimation(streamInfo.shouldSpin()) call alone.

Evaluation order and null handling stay the same. The elvis fallbacks still apply, and the Float cast still happens inside the listener. I'm deliberately not pulling the three updates into helper methods; that would be more churn than this cleanup needs. No other code has to change. Existing tests or screenshots of the view should still pass. Any check worth keeping is that a null lastTitle or lastPlainText still shows the default text, and the icon still matches lastIcon().